The player settings screens use view names that no longer match what the views are. The content area is named after a native fragment container. The loading indicator is named as a bare progress bar. The offline message is named after a router image and text. The header uses its own naming. The web-based settings screen follows the same router naming.

The layouts should use plain, role-based names, such as a scroll area, a loading area, an error icon and error text, so the screens are easier to read and maintain. Users must see no change: loading, error, fade-in, unpairing and back navigation all behave as they do now.

PlayerSettingsFragment reaches its views through generated binding fields. In onResume it makes `nativeFragmentContainer` invisible. When the network status reports a connection it shows `progressBar`. When the status reports no connection it hides the container and shows `settingsRouterImage` and `settingsRouterText`. The toolbar lives under `nestedHeader`. When loading completes, the code hides the spinner. If the container is gone rather than invisible, it shows the container and fades it in over 700 ms, resetting alpha to 1 if the animation throws. `showLoadError`, `hideProgressBar`, `navigateAfterUnpair`, the unpair dialog and the forget-all-networks flow all show or hide `progressBar` directly. V1PlayerSettingsFragment does the same against `settingsWebview`, `settingsRouterImage` and `settingsRouterText`.

The need comes from the layouts. Their IDs are being renamed to describe each view's role, and the binding classes are generated from those IDs. Once the XML changes, every old field reference stops compiling. The Kotlin fragment therefore moves to `scrollView`, `loadContainer`, `errorIcon`, `errorText` and `headerInclude`. The Java fragment moves to `webView`, `icon` and `titleText`. I still need to check whether other classes or tests read these bindings or look the IDs up by name.

I am renaming the references rather than keeping the old IDs beside the new ones. Leaving the old names in place would keep the mismatch between a name and its role that this work is meant to remove. A thin accessor layer over the binding would also hide the problem without solving it. The binding is the single source of truth, so the fragments should follow it directly.

The subtle part is `loadContainer` standing where `progressBar` used to be. If the spinner is now wrapped in a container, probably one that also covers or dims the content, then hiding the container has to hide everything inside it. That applies to every path that used to hide the spinner:
- the load-complete branch
- `showLoadError`
- `hideProgressBar`
- `navigateAfterUnpair`
- the forget-all-networks completion callback

Missing any one of them would leave an overlay stuck on screen. The comments already say the spinner shown before unpairing and before forgetting networks is hidden only in those callbacks, so each of those pairs has to move to the container together.

The fade-in depends on the difference between invisible and gone. Its guard uses `ViewUtils.isGone` on the content view. The invisible state set in onResume fails that check. Only the not-connected branch, which hides the view, enables the fade. That logic must carry over unchanged to `scrollView`. It is worth confirming that the new layout does not give the scroll view an initial visibility that changes this. The alpha reset in the catch block must also target the same view that was set to 0. If it targets a different view, a failed animation could leave the content unseen. The error icon and text must keep the same visibility pairing as before.

Tests should pin down behaviour, not names:
- On a connection, the load area appears and the error views are hidden.
- On a disconnect, the content is hidden and both error views are visible.
- After a successful load, the load area is gone, and the content is visible at full alpha when it had been gone.
- The load area is hidden on both the unpair success path and the unpair failure path.
- The load area is hidden after forgetting networks.
- The toolbar's navigation click triggers back.

For the web view screen, tests should check that the web view and the error views swap visibility with the connection state.